The log calls in the child adapter that lists immunization dose dates wrap a plain string literal in String.valueOf before using it as the log tag. The call does nothing and makes anyone reading it wonder whether the tag is meant to be dynamic. The logging should pass the tag directly, with unchanged output.

In ChildAdapter, both the constructor and onBindViewHolder call Log.d with String.valueOf("TAG") as the tag. String.valueOf on a String literal returns the same value "TAG", so the wrapper adds nothing. It reads as if some object were being turned into a tag. The cleanup is to pass "TAG" straight to Log.d in both places. The message text stays as it is: the Gson dump of dates in the constructor, and the list size, dateofImmunization and position in onBindViewHolder.

I could go further and add a proper class-level TAG constant or remove these debug logs altogether. That would change what appears in logcat, and other parts of the project may filter on the literal "TAG", which I would need to check first. So I keep the behaviour exactly the same and only drop the no-op call. Nothing else in the file depends on it. A test adds little here. At most, a quick check that the emitted tag is still "TAG" and the messages are unchanged.